On the car screen, going from the location tab to the insurance tab and then back should bring the car-location view back. The existing car-tab test only checks the first visit to the location tab, so it would not catch that view staying missing or detached after the round trip. Coverage for this switch-back is wanted.

The car-tab test already opens the location tab. It checks that the map centers on the reported coordinates and that tv_description reads "天安门东". It never leaves that tab, so it says nothing about what happens when rb_myinsure is clicked and then rb_mycarlocation again. Tab switching like this probably detaches or hides the current fragment and attaches another. The risky path is the return, where the location fragment found by its tag "myCarLocationFragment" has to be re-attached instead of left detached or replaced. I still need to look at how the activity swaps fragments to be sure which path it takes.

I'll extend the same test rather than write a new one, because the screen is already set up with location data. I'll click the insurance radio button and then the location one, idling the main looper after each click so the fragment transactions finish. Then I'll look the fragment up by tag through getSupportFragmentManager and assert that it is added and not detached. That pins down the return trip without depending on map internals.